In the fund detail screen (StockFundAct), tapping a row in the trade list for a card payment does nothing useful: the sales slip the customer signed is never shown. A trade carries a stored upload for its signature image, but there is no way to see it from the list. Tapping a card-payment row should open a sales-slip dialog with the signature image loaded from the stored upload. The dialog should close from its cancel control. Staff need this to check the signed slip for a trade.

The trade list in StockFundAct is filled asynchronously, which is why the test has to wait for the adapter before clicking. Each trade built through Savings.Project.trade carries a time, a type code ("1" in the test, probably meaning card payment), a card number, an amount and the id of an upload returned by store.addUpload. At the moment, though, clicking a row probably does not use that upload id. I have to add an item-click handler that, for card-payment rows, reads the upload bytes, decodes them into a bitmap and shows them in a dialog whose layout has an img_sign ImageView and a cancel_dialog control.

I'll give the dialog its own class, SalesSlipDialog, instead of an inline AlertDialog. A dedicated class keeps the layout ids stable and lets the test identify it by type through ShadowDialog.getLatestDialog. The image should be loaded off the main thread in the same way the list data is, and then set on the ImageView. A missing or undecodable upload should leave the image empty rather than crash. Rows of other types probably shouldn't open this dialog at all. I still need to check how other trade types are coded before I fix that condition.

The test has to cover the full path. It writes a real 40×30 PNG through ImageIO, stores it as an upload, and attaches it to a trade that is two hours older than a project created 30 hours ago. It then opens the screen with the extras the activity expects in its "bundle" and clicks row 0. After the dialog appears, the test checks that the drawable is a BitmapDrawable 40 pixels wide. That proves the actual stored bytes were decoded and not a placeholder. It ends by checking that cancel dismisses the dialog.